Our adapter callbacks are full of explicit casts such as `(ImageView) holder.getView(...)` and `(RadiusTextView) holder.getView(...)`. The IDE flags these casts as redundant, which adds noise and clutters the list code. We want them removed across the app without changing any behavior.

In `convert` for the goods list in `AddPurchaseActivity`, the image view is fetched with `holder.getView(R.id.iv_item_goods_image)`, cast to `ImageView`, and passed to `GlideUtil.loadImageViewCrop`. The same pattern shows up in the other adapters: `RadiusTextView`, `RecyclerView`, and `ImageView` lookups, plus a cast on `MessageDialog.Builder` chaining. `getView` on the view holders is probably generic (`<T extends View> T getView(int)`), so the compiler infers the target type from the assignment or parameter. That makes the casts redundant.

I'm dropping the cast here and in the sibling screens instead of adding wrapper helpers. Type inference already covers it. One edge case is overloaded methods like `loadImageViewCrop`: inference has to pick a single overload, and the project still needs to compile to confirm that. Behavior, including the "---" price branch, stays the same. Nothing new needs a test, so a successful build and a quick look at the lists are enough.